The gif emotion download handler, like several sibling classes, names nested types with a dollar sign, as in GifView$EmotionDownListener. That does not resolve as a Java source reference, so these files do not compile. The references should use ordinary dotted nested-type names so the code builds.

The handler keeps a listener field, and its constructor parameter is typed GifView$EmotionDownListener, imported under that same dollar name. javac does not accept the binary name of a nested type as a source-level name. So the import and both uses fail unless a top-level type literally called that exists. I'll switch to GifView.EmotionDownListener, import the outer GifView, and keep the dotted import too. That ensures whichever form the references take will resolve.

I leave the class name GifEmotionPool$2 as it is. Renaming it would mean touching every new GifEmotionPool$2(...) call in GifEmotionPool, which is a larger change. Its siblings need the same edit: GifEmotionPool$1, GifEmotionPool's method signatures, ServiceProvider$5 and $8 for QueueCommend.OnResponseListener, and SearchFriendManager. The check that matters is a clean compile of the package, with the listener still passed through to the download callback.